On the family member screen, when the admin ticks or unticks a room for a member, or picks a different role, and the cloud refuses the change, a toast appears but the screen keeps showing the refused choice. The tick stays, and so does the newly picked role, as though the change had been saved. Someone reading the screen afterwards believes the member has access or a role that they don't have. When the cloud refuses a change, the screen should go back to the member's stored role and rooms, so what it shows matches what is actually stored.

Right now onCreate builds the role list inline. It makes a FamilyRightAdapter whose click handler calls saveRole(1 - item.type), and then, in the same method, it queries queryRoomAuthList to fill roomAdapter. Room changes go through saveRooms, which sends the ticked room ids to saveAuthRoomList with errorToast as its callback. The room query's onError also only shows the toast. So when the cloud refuses, a toast appears and that's all. The adapters already changed their visible state when the user tapped, and nothing reloads that state from stored data.

I don't want to track the previous selection by hand and undo it. The simplest source of truth is the stored data. I'll pull the role list construction out of onCreate into a showRole method, which rebuilds the adapter from member.getRole(). I'll also move the room query into a loadRooms method. Then I add one IResultCallback field: onSuccess does nothing, and onError shows errorToast and then calls showRole and loadRooms. saveAuthRoomList gets this callback instead of errorToast. onCreate calls showRole and loadRooms so the first render behaves as before. Rebuilding both lists after any refusal is cheap, and it avoids tracking which list caused the error. saveRole probably needs the same callback, and I still need to check how it reports errors. I also need to check whether member.getRole() is updated anywhere after a successful save, since showRole reads it.

One edge case is the room query itself failing. I'm pointing its onError at the new callback too, but that callback calls loadRooms again. If the query keeps failing, the screen would keep re-querying and showing a toast on each failure. I should think about whether that loop is acceptable before I settle on it.

A test should open member info for a home where saving rooms is refused. It should confirm that a given row starts unticked, click it, and then assert two things: a toast was shown, and the row is unticked again. The existing test that ticks a room and checks the stored authRoomIds has to keep passing.